When an online course has exactly one evaluation, the comment section still shows the second comment slot as the layout defines it. It can look like a blank or placeholder entry next to the real comment. With only one evaluation, only one comment entry should appear.

In OnlineCommentFragment, when evaluations exist, the first one is bound to slot 1. The second one is bound only when size > 1: it loads the avatar into iv2 and sets a click listener that starts an activity. When size is exactly 1, nothing touches llContent2, so it stays as the layout defines it. That probably means visible with empty or placeholder views, though the comment there only says it is left as the layout defines it. The fix is an else branch that sets llContent2 to View.GONE. This matches how the outer else already hides llContent when there are no evaluations.

One catch: if this view can be rebound after showing two evaluations, the size > 1 branch should probably set llContent2 back to VISIBLE. I need to check whether rebinding happens. I'll also update the comment. A test should pin down three cases: with one evaluation llContent2 is GONE, with two it shows and is clickable, and with none llContent is hidden.